The two FAQ page fragments, FAQInnerFragment and U467FAQInnerFragment, each carry their own copy of the same logic. One copy packs a FAQ list into the page's arguments as parallel question and answer lists. The other copy rebuilds the list from those arguments when the page is recreated without its list. Because the copies are identical, a fix or a key rename in one can silently diverge from the other. The two pages should share one definition of how a FAQ list is saved and restored, with no change in behaviour.

Today FAQInnerFragment's factory keeps the list in a field. It also builds a Bundle with "questions" and "answers" string lists, skipping the loop when the list is null. In onCreateView, if the field is null and arguments exist, it rebuilds FaQmodelEv objects by index. U467FAQInnerFragment does exactly the same in its getInstance and onCreateView. The keys and the reconstruction loop are duplicated byte for byte, so they only stay compatible by convention.

I'll pull both directions into package-private static helpers on FAQInnerFragment. One turns a list into a Bundle and the other turns a Bundle back into a list. Both fragments then call them. I'm putting the helpers on the existing fragment rather than in a new utility class because the U467 page already lives alongside it and this keeps the change small. Making the U467 fragment subclass FAQInnerFragment would couple layouts and bindings that differ, so I'm not doing that.

Edge cases stay as they are. A null list still yields empty question and answer lists. Restoring still assumes "questions" is present and that "answers" is at least as long. A bundle missing "questions" would still throw, as it does now. After this, U467FAQInnerFragment no longer needs its ArrayList import.

A test should round-trip a list through both helpers and check that the questions and answers come back in order. It should also check that a null list gives an empty result after the round trip. Finally, it should check that each fragment recreated from arguments alone shows the same entries.